In the error-report task, two methods assign a result to a local variable and return it on the very next line. That adds noise and probably trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Right now doInBackground calls collectErrorReports, stores the File in error_report and returns it. collectErrorReports does the same with the result of activity.zipLogs(logs), stored in report. Neither local is used for anything else. No null check, no logging, no later reuse. That is the classic "immediately returned local" pattern linters flag, and inlining it is the whole fix. I'm not adding a null check on zipLogs's result or changing the logs array handling. The comment already says listFiles can yield null when the directory is missing, and that value still goes to zipLogs as before.

Behaviour is identical, including when zipLogs returns null. So existing tests should pass unchanged, and I'm not adding a new one. If there is coverage for the missing-directory and normal zip cases, it should keep returning the same File or null. Other files are part of the same cleanup pass, probably the same kind of inline; I'll check them separately.